The publish screens use terse or misspelled local names, such as `d` for the parsed publish info and `bd` for the server reply. This makes the success callbacks in PublishBikeActivity harder to read. Rename them to descriptive names without changing behaviour, keeping the sibling publish activities consistent.

In PublishBikeActivity, the success callback for the publish-info request parses the response into a PublishInfoBean held in `d`. It then reads the cycle list from it, takes the first entry as the current cycle, and resets the count to 1. The publish callback parses the reply into a BaseEntity named `bd`, toasts its message and finishes. Neither name says what it holds. The same pattern appears in PublishRunDateActivity and PublishRunEventActivity, so I'm renaming these to `info` and `result` in all of them and keeping the names uniform across the three screens. Alongside that I'm fixing misspellings like `mSelectDiatance` and `openGallay` in the other activities.

This is purely a local rename. Both variables are scoped inside anonymous callbacks, so nothing outside the method can reference them, and the logic stays exactly as it is. That includes the unchecked `get(0)` on the cycle list. No new test is needed beyond confirming the screens still compile and behave the same.